Creating a conversations page takes five services from the workbench part, and each lookup is followed by a hand-written cast to the type it just asked for. That is noisy, draws redundant-cast warnings and hides type mistakes. Each lookup should return the requested type directly.

In internalDoCreatePage, every getAdapter call passes the class it wants, such as IClientSystemGlobals.class or ActivityListener.class, and then casts the result back to that same type. The class argument already carries the type, so the casts only make up for a helper that returns Object. The cleanest fix is to have getAdapter return the type of its class argument, probably by making it generic in AbstractContextView, and then drop the casts here. I prefer that to suppressing warnings at each call site.

The runtime result should not change: the same adapters are fetched and passed unchanged into the ConversationsPage constructor, and null still means no adapter. Other callers of getAdapter still need a look, since their casts become redundant too. While in ConversationsPage, I also rename the loop variable conversation1 to otherConversation, because the old name reads like a typo. A test should check that a page built from a part offering all five adapters receives each one correctly.